When the squad editor receives a cancelled drag, for example because a parent view takes over the gesture, the card being dragged should go back to its slot. Today the J24 squad editor test does not check this. It should cover it so that a cancelled gesture cannot displace a player or break the save of the active squad's rating, chemistry and formation.

The J24 test places a player from the search and swaps LM and RM by dragging. It then changes formation and leaves, and asserts that the squad and its rating, chemistry and formation are saved. I also want it to send a gesture that ends in ACTION_CANCEL rather than ACTION_UP. That is what happens when a parent such as a scroll container intercepts mid-drag. If the view treats cancel like a drop, or ignores it and leaves the drag state dangling, the GK could end up in slot 1. A lingering drag could also disturb the formation change that follows.

I'll insert the gesture right after the LM/RM swap. It goes down on cardRects[0] (the GK), moves to cardRects[1], then cancels there, using Host.touch directly because the drag helper presumably finishes with an up. The rest of the test stays as it is, so its later assertions on the saved squad check that nothing moved. I still need to confirm that the squad view's touch handling actually restores the slot on cancel. The test's header comment should also mention the cancelled drag.